The `types` variable on `HealthListQuery` is written through a generic string scalar adapter. The schema treats these values as vehicle issue kinds. Serialization should go through the adapter for that kind so the values are encoded the way the server expects. It should also match how other generated adapters now map their fields.

Right now `TypePageAdapter` writes `value.getTypes()` under the "types" key. It wraps `StringScalarAdapterB1.INSTANCE` in a nullable adapter per element, then a list adapter, then an outer nullable adapter. That generic string adapter does not reflect that these entries are vehicle issue kinds. Neighbouring adapters are also being moved onto dedicated adapters: `PlanAdapter` goes to `WrapperScalarAdapter8` for channels, and `StatusResponseAdapter2` goes to `WrapperScalarAdapter3` for status. So this field should follow suit.

My plan is to swap the import and the innermost element adapter for `VehicleIssueKindAdapter.INSTANCE`. I'll leave the nullable and list wrapping as it is, so a null list and null entries still serialize the same way. Writing `vehicleId` and `page` stays untouched. I still need to confirm that `VehicleIssueKindAdapter` exists in `adapters` and that its type matches the element type of `getTypes()`. A test should serialize a variables object containing a null list, a list with a null entry, and concrete kinds, then check the JSON written under "types".